The color theme's background object is stored and exposed under the vague name "helper". Nothing in the name says what the object does: it supplies the activity background. Callers such as MainMenuActivity therefore read oddly. The theme's field, accessor and constructor parameter should say plainly that they provide the background.

BaseTheme keeps an ActivityDelegate in a protected field called helper. The single-argument constructor sets it to a default HueRotation, and the two-argument constructor overwrites it after delegating to this(baseColor). getHelper() returns it. MainMenuActivity already overrides a method named getBackgroundProvider() and fills it from getColorTheme().getHelper(), so "background provider" is plainly the intended role. I rename the field to backgroundProvider, the accessor to getBackgroundProvider(), and the constructor parameter to match. I also reword the default comment to speak of the background. I keep the ActivityDelegate type as it is. Changing the type would spread well beyond a naming fix.

Because the field is protected, subclasses assign it directly. NightTheme builds a dimmed DefaultGrid and assigns it, so it must switch to the new name. Other themes probably do the same and still need a look. Every getHelper() caller must move over too. The construction order stays the same: the default is set first and then replaced. A test should confirm the two-argument constructor's provider is what getBackgroundProvider() returns, and that the one-argument constructor yields a HueRotation.